Sticker group thumbnails in the camera's sticker panel are always fetched from one fixed image host. Group downloads, however, go to whatever sticker server is configured. When the server is pointed elsewhere, for example a local test server or another deployment, the cells show only the placeholder. Thumbnails should load from the same configured sticker server as everything else.

In BaseStickerPageFragment, each group cell loads its thumbnail with Glide from a hard-coded absolute URL, "/api/stickerGroup/img?id=" plus the groupId on a fixed host. Group downloads already resolve against DownloadPaths.baseUrl, which can be reassigned at runtime, as the camera sticker test does. So the thumbnail and the group it belongs to can come from different servers. I'll build the thumbnail URL from DownloadPaths.baseUrl plus the same path and query. That reuses the existing setting and avoids a second, separately configured image host. baseUrl is read when the cell binds, so a later change applies to newly bound cells. The disk cache strategy, placeholder and skipMemoryCache stay the same. Since the cache is keyed by URL, a changed base URL probably fetches afresh.

The camera sticker test should check that the first cell of the party page ends up showing group 1004's thumbnail as served by the test server. The test can sample a pixel of the bound bitmap for the expected colour, rather than only checking that some drawable is present. That test probably also needs the pager to jump straight to the page, so the settled page is the one whose list gets set.